On the dive log graph timeline, photos and their timeline buttons get out of step. Swiping the photo pager can highlight the wrong button or crash when the pager has a different number of pages than there are buttons. Tapping a button can likewise show the wrong photo. Redrawing the graph also leaves stale buttons behind. Selecting a photo, whether from the pager or a button, should always show that photo and highlight only its own button. Redraws should not pile up duplicate buttons.

Right now the pager's onPageSelected passes the raw page number to selectPhoto. That method uses the same number two ways: as the pager item and as an index into timelineButtons to highlight, and it un-highlights the button at the previous selectedIndex. That only works if pager pages, buttons and photos line up one to one. Each timeline item carries an index into photoUris, and a button's tag appears to hold a photo index too, so they need not line up. When they don't, the wrong button lights up, or timelineButtons.get throws. On top of that, the drawing routine adds buttons to graphLayout without removing earlier ones, so every redraw stacks up more of them in the list.

I will make selectPhoto take a photo index, meaning an index into photoUris. The pager calls it with timelineItems.get(page).index. Inside, I search timelineItems for the entry with that index and move the pager to its position. I then walk every button: the one whose Integer tag equals the photo index gets the highlight, and every other one gets defaultButtonBackground. That is sturdier than patching just the old selectedIndex button, which could be stale after a redraw. A photo with no button, or no pager item, is simply skipped rather than crashing.

In the draw routine, after the early return, I remove each old button from graphLayout and clear the list before adding new ones. Button click handlers should already pass the tag value, but that still needs a look. A test should use pages and buttons that don't line up, select each page, and check that only the matching tagged button is highlighted. It should also redraw twice and check that the number of buttons stays the same.